In HttpManager's getResizedDrawableFromUrl, the local holding the decoded image is called dfile, which reads as if it were a file rather than a Bitmap. The variable should get a name that says what it holds, so the download-and-decode path is easier to follow. Behaviour must stay exactly the same.

getResizedDrawableFromUrl declares a Bitmap local named dfile and initialises it to null. Inside the mStream null check, it is assigned the result of BitmapFactory.decodeStream(mStream, null, options) and then wrapped in a new BitmapDrawable. The name suggests a file handle, not a decoded image, so anyone reading the method has to look twice. I am renaming it to bitmap, which matches its type and the BitmapDrawable it feeds. This is part of a wider clean-up of unclear local names in other classes, such as mdtf and gameNode.

The rename touches only the declaration and the two lines that use it, and nothing else in the method depends on the old name. The rest of the method, along with the finally block, is outside this change, so control flow and the decode options stay as they are. No new test is needed. The existing behaviour, including d staying null when mStream is null, must still hold after the rename.